CreditCard has several problems. Its (cardMask, type) constructor ignores the type argument, so the card stays PERSONAL. equals throws a NullPointerException when the token it compares is null. It can also judge a local card and a cross-zone card equal by reading different token fields. hashCode is not overridden, so equal cards break HashSet and HashMap. Equality and hashing should be consistent and null-tolerant, and the constructor should honour its type.

Today the two-argument constructor stores only cardMask, and its Javadoc even admits the type is dropped. The fix is to assign this.type too and update that comment. In equals, the token field is chosen from this card's isCrossZone() alone. A non-cross-zone card compared with a cross-zone one therefore compares localToken against the other's local token, even though the other card is keyed by crossToken. The comparison also dereferences the token directly, which throws a NullPointerException when it is null. Without hashCode, equal cards can land in different buckets.

I want both sides to agree on cross-zone state first, returning false if they differ, then compare the matching field. A null token on this card returns false rather than throwing. I add an identity shortcut, so a card still equals itself even with a null token. hashCode picks the same field by isCrossZone() and returns 0 for null, which keeps it consistent with equals. Symmetry holds because the cross-zone check is mutual. Tests should pin down several behaviours: the constructor's type is kept, mixed-zone cards are unequal, a null token gives false without throwing, and equal cards have equal hashes. Callers that relied on the old PERSONAL default probably need a look.